The all-games home screen keeps its list in a loosely typed `gameList`, so Pangle feed ads come out of it as plain objects and need casts. It should hold feed ads directly, with room for empty ad slots, so the grid's ad rows can use them type-checked.

Right now `HomeAllFragment` declares `gameList` as `ArrayList<Any>`, next to a `PangleAdLoader` held in `listHolder`. Anything read back from that list has to be cast before it can go to the ad display code, and nothing at compile time stops an unrelated object from being put in. I'm retyping it as `ArrayList<TTFeedAd?>` and importing `TTFeedAd`. The element is nullable because a slot may be empty when an ad fails to load or has not arrived yet. Keeping `Any` and casting at each use site would leave the same weakness in place.

The loader callback now takes `List<TTFeedAd>?` and signals failure through `onFailure`. Whatever fills `gameList` has to match that. Every place that adds to or reads from the list needs a look, in case it still adds `GameBean`s or other types that will no longer compile. Readers must also handle null entries. A test should confirm that a loaded ad appears in its grid row and that a null slot shows nothing without crashing.